On checkout step 3, the customer still has no way to choose between paying online and paying in the store. They also cannot put part or all of their loyalty card balance toward the order. The screen has to accept a custom loyalty amount, flag an error when that amount is more than the card holds, and offer a "use all" option. After any of these choices, the online payment methods must reflect what is left to pay.

The step 3 view model already tracks isOnSitePayment, holds a _paymentTypeFlow, keeps the loyalty state in _loyaltyStateFlow as a Resource, and has updatePaymentMethods, which takes the basket and a loyalty amount in cents. What it lacks is a way for the UI to drive these. I need three entry points. The first is a payment type choice that sets both isOnSitePayment and the PaymentType flow, so the two stay consistent. The second takes a typed loyalty amount. The third uses the whole balance.

For a typed amount, anything above loyaltyState.balance should only set hasError and return. It must not touch amountValidated or recompute methods, so the earlier valid state stays in place. An amount equal to the balance passes. A valid amount clears hasError, stores amountValidated, and then recomputes payment methods from getLoyaltyBalanceCents().

"Use all" has to cap the amount at currentAmountInEuros(), so that a balance bigger than the order does not over-pay. It also sets useAllAmount. If the loyalty state is not loaded yet, both entry points quietly do nothing, and "use all" also does nothing while the basket is not loaded.

Other files rename imports to the app.checkout.state types, and the screen probably needs wiring to these callbacks, which I still need to check. Tests should cover an amount over the balance (error only, methods unchanged), an amount equal to the balance (accepted), the "use all" cap when the balance exceeds the total, and the payment type choice updating both the flag and the flow.